GameListFragment still calls its presenter and its own refresh hook by names the presenter no longer uses, so it is out of step with the rest of the module. It should use the current method names, keep the same behaviour, and build cleanly alongside the other renamed callers.

GameListFragment builds a GameCollectFragment as its presenter. It hands over the binding, then the fragment's arguments, then the host activity cast to BaseActivity, and then calls onCreate. Its reload hook forwards to presenter.onVisible(). The same module is moving to one set of names: GameInfoActivity.launch becomes start, the cached requestQueue becomes queueLauncher, and GameQueueStarter becomes GameQueueLauncher. The presenter's setup calls are now named setBundle and setContext. The interface method this fragment implements is probably now refresh rather than reloadData, though I still need to confirm that on the interface itself.

I am renaming only. I am not adding wrappers or keeping the old names as aliases, because the other callers are being switched over directly. The call order stays the same, and the setup still does the BaseActivity cast, so a host that is not a BaseActivity still throws. I am not changing that here. Beyond compiling, a test should check that refresh still reaches presenter.onVisible() and that the arguments and activity reach the presenter before onCreate. Anything else that calls the old reloadData name still needs a look.